Callers that ask CallbackWrapper for a navigator with `b(Context)` get back null and an untyped object, so they cannot navigate. The class is also unusable wherever a Statistics object is expected. `b` should return a working Navigator for the context, and the wrapper should be accepted as Statistics.

Today CallbackWrapper is a plain class with a singleton INSTANCE. Its static `b(Context)` returns null, typed as Object. Anyone asking it for a navigator gets nothing to call, and it cannot be passed where a `com.alibaba.doraemon.statistics.Statistics` is wanted. I make the class extend Statistics and have `b` return `com.alibaba.doraemon.navigator.Navigator` by delegating to `getNavigator(p0)`. That static accessor is probably inherited from Statistics, or from one of its supertypes, and I need to confirm it resolves and what it returns for a null context. Delegating is better than building a Navigator here, because the base class already owns that lookup.

Narrowing the return type from Object means every caller of `b` has to compile against Navigator, so those call sites need a look. Extending Statistics may also require abstract methods or a particular constructor, so I have to check that the private singleton construction still works. The existing stubs such as `register` and `commitCountEvent` must not clash with inherited signatures. A test should pin that `b(context)` returns a non-null Navigator, and that the wrapper is an instance of Statistics.